When I change the minimum or maximum of a number range in Settings, the new range shows up on screen but is not stored. When I leave Settings, or start a game or the app again, the old range returns. The chosen range should be saved at once, like the other settings.

Each range picker's click handler does the same few things. It parses the chosen item into minDoublesNum or maxDoublesNum (or, for the second-row handlers, into whichever field the comment says they share), calls setRangeType() to refresh the images, and then cancels the dialog. Other choices, such as card amount, input type and sound, probably go through savePreferences(), which is why they stick. The range handlers never call it, so the new values only live in the fields until the activity is gone.

The smallest fix is to call savePreferences() right after the value is parsed and before setRangeType() in all four handlers. That covers both rows, min and max. I will not wait for onPause to save, because these handlers should behave like the rest. A test should pick a range value from the dialog and then check the stored preference and what a new game uses. I still need to look up the exact preference key.